When a cash topic item has no products, the product slots in the card never have their visibility set. Since views are recycled, a slot can keep showing an earlier item's product. An empty topic should show all three slots blank while keeping their space, as one- and two-product cards already do.

The binding code in CashTopicAdapter fills up to three product slots from the products list. It then sets visibility by count: with one product, slots two and three become INVISIBLE, and with two, slot three does. With zero products no branch runs. Because this is a recycled list adapter, layout1/productItem1 through layout3/productItem3 keep whatever visibility and text the holder had last, so an empty topic can show stale products. I probably also need to check whether the full-list path resets slots to VISIBLE. Otherwise a holder hidden earlier would stay hidden, and fixing that would be a separate change.

I'm adding an isEmpty() branch ahead of the size checks that sets all six views INVISIBLE. I use INVISIBLE rather than GONE so an empty card keeps the same height as partial ones, which matches the existing convention. A test should bind an item with three products and then rebind the same holder with an empty list. All three slots should end up INVISIBLE.